The main() test drivers of the class analyzers carry casts that change nothing: a cast of Vector.elements() to Enumeration, and casts of anz back to its own analyzer class. They clutter the code and draw unnecessary-cast warnings. I want them gone without changing what gets printed.

In LoaderClassAnalyzer's main, the driver builds a Vector holding "Slider" and iterates it. It casts tst.elements() to Enumeration, but elements() already returns an Enumeration. After each analyze call it prints the parents and names through ((LoaderClassAnalyzer)anz). Since dropping that cast must still compile, anz is probably already declared as LoaderClassAnalyzer, or as a type whose interface offers getParents() and getNames(). I should confirm the declaration before removing the cast. If anz turns out to be typed as a bare ClassAnalyzer without those methods, the cast is load-bearing and has to stay.

The fix is simply to delete the redundant casts. No behaviour, control flow or exception handling changes. BytecodeClassAnalyzer's main has the same ((BytecodeClassAnalyzer)anz) pattern, so I'll clean it the same way to keep the two drivers consistent. The check is that both classes compile without unnecessary-cast warnings and that the Class->Parents and Class->Names output stays the same.